The Hilt base class for the remote-lock tutorial bottom sheet refers to its annotations and Hilt helpers by short, unclear names, such as `androidx.annotation.L`, `i`, `managers.f`, `o.a`, `k()` and `m()`. These names do not match the public AndroidX and Hilt APIs the class depends on. The file is hard to read and review. It also cannot be checked against the real libraries. It should use the libraries' published names throughout. Attach, context wrapping, single injection, component creation, view-model factory and layout inflater behaviour must stay exactly as they are.

Here is what `HiltTutorialBottomSheetBase` does now. In `onAttach(Activity)` it checks that there is either no `contextWrapper` yet, or that the wrapper resolves back to the same activity. If neither holds, it fails with the "onAttach called multiple times with different Context!" message. It then calls `initializeContext()`, which sets the wrapper and `contextFlag` only once, and after that calls `inject()`. The `injected` flag is set before the component is used, so a second attach does not inject again. The component manager is created lazily, behind a volatile field and `componentManagerLock`. The view-model factory and the layout inflater both go through Hilt helpers.

All of that logic is sound. The problem is the names it goes through. The annotations are `L` and `i`, the holder interface is `d`, and the manager type is `f`. The wrapper is built with `new o.a(...)`, and the check uses `dagger.hilt.internal.f.d`. The flag read is `flags.a.a`, and the factory call is `DefaultViewModelFactories.b`. It is unclear what any of these are meant to be, and none of them match the published AndroidX or Hilt surface. The overrides matter most. `k()` and `m()` must line up with the methods of the interface the class implements. If they do not, `@Override` fails, and so does the cast in `inject()` on the generated component.

I will map each one to its real library name:
- `@MainThread` and `@CallSuper` for the annotations.
- `GeneratedComponentManagerHolder` for the interface.
- `FragmentComponentManager` for the manager type, with `findActivity` used in the check.
- `FragmentComponentManager.createContextWrapper` for the wrapper.
- `Preconditions.checkState` for the assertion.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `generatedComponent()` and `componentManager()` for the overrides.

I could add local aliases or small adapter methods that keep the old names alive. That would leave two vocabularies in one file and would still not type-check against the real interface. A straight rename keeps the structure exactly as it is. Where the code already uses fully qualified names, I keep them qualified.

Edge cases mostly come down to keeping behaviour identical:
- The precondition must keep its condition, `wrapper == null || findActivity(wrapper) == activity`, and its message text unchanged.
- `initializeContext()` must still assign only when `contextWrapper` is null.
- The injected-flag ordering must stay as it is.
- The lazy component manager must still be created only once under concurrent first calls.
- The wrapper passed to `cloneInContext` must still be built from the inflater and `this`.
- `inject()` must still cast to `RemoteLockTutorialBottomSheetInjector` and `RemoteLockTutorialBottomSheetDialogFragment`. The class comment requires the latter to remain the only concrete subclass.

The sibling `HiltBottomSheetBase` needs the same treatment, including extending `BottomSheetDialogFragment` instead of `d`. Other files with the same kind of naming also move together:
- the what3words provider in the app module
- the `NavController` parameters in `NotificationNavigator`

Anything else in the project that calls `k()` or `m()` on these fragments, or that implements the injector interfaces, probably needs a look so it uses the new method names too.

A test should pin down these behaviours:
- The class compiles against the real libraries.
- A first attach injects exactly once, even when both `onAttach` overloads fire.
- Re-attaching to a different activity fails with the same message.
- `componentManager()` returns the same instance on repeated calls.
- The inflater returned from `onGetLayoutInflater` carries a Hilt context wrapper.
- `getDefaultViewModelProviderFactory` still returns a Hilt-aware factory.